The state reducer that updates the store screens is out of step with the current state classes. It still refers to the old add-to-cart state type and the old idle status for product search. It also calls static copy and status helpers through numeric bitmasks, which are hard to read and easy to get wrong. I want every case to keep the same behaviour: each case changes only the status or filter mode and keeps every other field. The code should build against the present classes and say plainly which fields it keeps.

Today `StateReducer.invoke` switches on `this.type` and returns a copy of the incoming state with one field changed. Case 0 takes an `AddToCartState` and sets the filter mode to `FilterMode.FULL`. Cases 1 and 2 set a `StoreProductsState` to `IdleState.INSTANCE`. Cases 3 and 4 set a `StoreProductSearchState` to `SearchIdleState.INSTANCE`. Cases 5 through 14 set a `CreateAddressState` to DONE, IDLE or LOADING. Cases 15 through 19 alternate a `ShippingAddressState` between `Ready` and `Initial`, and every other type falls to the default, which sets `Initial`. All of the copies go through static `copy$default` calls with placeholder nulls or zeros and a mask of 15, 63 or 127 that means "keep the first N fields". The shipping cases call a static `withStatus(state, status)`.

The need comes from the state classes. The cart state is now `StoreAddToCartState`, and the search idle status comes from `store.search` as `AttendanceItem.INSTANCE`. The static helpers with masks are not what I want to call from here. Each state class has a `copy` that takes every field, plus getters, and `ShippingAddressState` has an instance `withStatus`. The mapper classes next to this one are moving the same way for the reschedule history state. On the `IdleState` side, a class extending `X1_2` now exposes `INSTANCE` next to `instance`. I still need to check that this is the `store.products.IdleState` this file imports, so that `IdleState.INSTANCE` resolves.

I could keep `copy$default` and only fix the type names. The mask is fragile, though. If a field is added to one of these data classes, the bit that stands for "status" moves, and nothing at the call site shows it. Passing every kept field through its getter is longer, because Java has no named arguments. In return it makes each kept field visible and ties the call to the real parameter list. I also considered adding a `withStatus` helper to each state class, as the shipping state has. That would spread this change across several classes for a reducer that only needs to set one field, so I keep the change inside this file.

The main risk is argument order. The getters must follow the constructor order exactly. `CreateAddressState` has three lists (provinces, cities, districts) and three selections (province, city, district) that likely share types. Swapping two of them that share a type would compile and still corrupt the form. The same goes for `getTotalProducts` and `getCurrentPage` in the products and search states. The old mask passed a primitive 0 for the page, so `getCurrentPage` must come back as the same primitive type. Nulls from getters pass through unchanged, which matches the old "keep" behaviour.

The mapping of type to result must not move. Cases 1 and 2 stay identical, and so do cases 3 and 4. Cases 5 to 14 keep their exact pattern: DONE, IDLE, LOADING, LOADING, IDLE, LOADING, IDLE, LOADING, DONE, IDLE. The shipping alternation stays the same, with the default still setting `Initial`. Other reducers in the project probably still use the static forms, such as the `ViewState.copy$default` calls in the error and success mappers. Those are for a separate look, not part of this file.

A test should build each state with distinct, non-default values in every field and run every type from 0 to 19, plus one type above 19. For each, it should check that the result equals the input except for the one field that changes, and that this field holds the expected constant. That catches both a wrong status and a swapped argument.